On the online flight list screen, pull-to-refresh or a first-page request that comes back with no data leaves the old items in place and shows no empty state. A failed request leaves the refresh spinner turning forever and the load-more footer stuck. The list should show an empty state when the first page has nothing, and should recover cleanly from errors.

Right now the success handler in OnlineFragment fills flyListAdapter when data comes back. When the data is empty, it calls loadMoreEnd whatever the page is. On page 1 that keeps the stale items from an earlier load and never shows mLayoutStatusView's empty view. The error Consumer only logs the throwable. So refreshLayout stays refreshing, and the adapter's load-more footer never leaves its loading state.

I'll add a page == 1 branch ahead of the generic else. It clears the adapter with an empty list and calls showEmpty, and later pages still get loadMoreEnd. In the error path I'll stop the refresh spinner. For page > 1 I'll call loadMoreFail so the user can tap to retry. Page 1 errors get only the spinner reset; an error view for them could come later. Tests should check that an empty first page clears the list and shows the empty view, that an empty later page ends load-more, and that an error stops refreshing and, past page 1, marks load-more as failed.